The account-verification screen still calls the HTTP helper through its old generic `request` entry point when it checks a code and when it sends one. It should use the networking API the rest of the app is moving to, so the verification flow keeps compiling and working.

In this activity, two calls go through `HttpRequester.request`: the one that validates a code against `ApiUrls.validateCodeUrl()` and the one that asks for a code from `ApiUrls.sendVerifyCodeUrl()`. Both build `HttpParams` with `AccountName` and `VerifyAccount` and pass an `HttpCallback<JSONObject>`. Elsewhere the helper is being reworked into explicit `post` and `get` methods. Task lists and password reset already use `post`, and area lookups use `get`. That probably means the generic `request` name is going away. Both of these calls send form params and are probably posts today, so `post` fits, not `get`. I keep the URL, params and callback arguments exactly as they are.

I still need to check two things. First, that `post` accepts the same argument order and any tag or params arguments these call sites pass. Second, whether any `ToastUtils` or Gson calls in this file need the renamed helpers other screens are switching to. A test should confirm that sending and validating a code still reach their endpoints as POSTs with `AccountName` and `VerifyAccount` attached.